Two problems show up in the Landolt C screen. The left/right eye buttons always open with Left pressed, even when the right eye is the stored choice, so the screen misreports which eye is being tested until a dialog is cancelled. On dense screens, a correct answer with the first button at the smallest ring size is not accepted, although every other direction is. The stored eye should show from the start, and the last step should pass on any density.

In onCreate, Landolt3 hard-codes btn_LeftEye.setPressed(true) and btn_RightEye.setPressed(false). The stored eye only reaches the buttons later, through the dialog cancel listeners. I'll set both pressed states from eye.equals("left") right away, which is what the cancel listeners already do, so the two paths agree. Tumbling has the same hard-coded opening state and needs the same fix. A test should store "right" for both screens, start each activity, and check that Right is pressed and Left is not.

The second bug is in btn1's handler. It guards with size > GetDipsFromPixel(4), while btn2 through btn8 compare against the plain 4. The existing comment assumes the scaled value stays under 10, about 8 at density 2.0, and that holds only at modest densities. At higher densities it can reach 10, and then a correct -90 answer at the last step, size 10, fails the guard. I'll have btn1 compare against plain 4 like the others. I won't scale all eight thresholds instead, because size is a ladder value, not a pixel measure, and the guard only needs to tell the last step from the end. A test should run at 420dpi, answer correctly down to size 10, force rotate to -90, answer with btn1, and expect GlobalVars.getPoints7() to read "20/15".